The departure-time header item no longer compiles against the current shared UI and utility code. The view-mapper call and the layout-resource override still use the old forms. The header has to build again and keep showing the same weekday/time text and layout.

Today HeaderItem calls viewMapper.mapToWeeklyDepartureTimeWithWeekdayAndTime with the argument names minutesFromMidnight and is24Hour. It also overrides layoutRes as a Kotlin property getter that returns R.layout.item_departure_time2_header. The mapper's parameters are now probably called time and is24HourFormat. DynamicRecyclerItem probably exposes getLayoutRes() as a function to override rather than a property. The sibling items (ProfileEntryItem, RadioButtonItem, TimePickerItem, the older HeaderItem and others) all move to override fun getLayoutRes(), so I follow the same form for consistency.

The behaviour must stay the same. I still pass minutesFromTodaysMidnight % 1440 and UnitProvider.is24HourFormat(). The fallback to mapToNoTimeSet() when there is no departure time stays untouched. I only rename the arguments and swap the property for a function with the same layout. A test should pin down that a departure at or beyond one day still wraps modulo 1440, and that the header inflates item_departure_time2_header.